The add-as-sibling behaviour is covered by two overlapping tests: one checks only that the editor is launched with operation 0, and a separate one builds its own three-task list just to check placement. I want one test that follows the whole flow.

Right now the first test long-presses "Call the bank", picks menu_add_as_sibling, and only asserts that the started intent carries an "operation" extra of 0. A second test builds tasks A, B and C, long-presses B, opens the editor through next(main), saves "New", and expects stored(5) to be C, B, New, A. Both tests go through the same menu action, so the second one mostly repeats the setup to reach a different assertion. I'll merge them: keep the "Call the bank" scenario and follow the intent into the editor.

The catch is that getNextStartedActivityForResult probably consumes the pending intent, so calling next(main) after the operation check likely would find nothing. I'll keep the intent in a local variable, assert the operation on it, and then launch the editor with start(sibling). After typing "New" and tapping td_edit_menu_done, stored(5) should be exactly "Call the bank" then "New". I'll give the assertion a message so a failure says the new task should come right after the selected one. The second test can then go.